In the settings menu, if I turn music off and then press Cancel, the track I had saved should come back and actually be playing again. Right now the restore does not work reliably. Cancel must put playback back as it was saved.

Today GameRenderer resets soundManager.currentMusicId to 0 only in its music == 0 branch, right after fadeOutMusicExcept(0, 0). Meanwhile fadeOutMusicExcept releases every player whose key differs from newMusicId. So the player behind currentMusicId can be released on other paths while the id still names it, probably leaving later code to treat that track as already playing. The loop also calls release on entries that can be null, and the test already expects musicPlayers.get(1) to be null. The volume update calls setVolume on mp without checking for null.

I'll make fadeOutMusicExcept own that bookkeeping. If currentMusicId differs from newMusicId, its player has just been released, so the id drops to 0 there, and the renderer no longer needs its own reset. That is better than patching each caller. I'll also guard both release and setVolume against null players. The test should pin down the full sequence: pick track 2, save, reopen settings, turn music off, cancel. After that, currentMusicId must be 2 and its MediaPlayer must be playing.